The Fantasy Journalist recap test only checks which URL the article's WebView loads. Robolectric's WebView never renders anything, so the test passes even when the league portal serves a page without the week's recap. The test should also confirm that the page at that URL really contains the matchup result the user would read. Then a broken or empty recap page would fail the test.

Right now the recap test taps the "Week 13: Sam's Blitz falls to Fourth and Long" headline and waits for the article fragment and the "Recap" text. It then compares the shadow WebView's lastLoadedUrl with the expected recap-13 address on the league portal, which includes ?webview=1. That only shows that the app builds the right address. Robolectric's WebView draws no page, so nothing checks what the user would actually see. I keep the URL assertion but first store lastLoadedUrl in a local. Then I fetch that same URL and assert that the body contains the result sentence "Fourth and Long beat Sam's Blitz, 102.0 to 101.0.".

The portal HTML-escapes the apostrophe, so the expected text has to be written as &#39;, the same escaping the matchup test uses for the tracker page. The test passes the whole page as the assertTrue message so a failure shows what came back. For fetching, a plain java.net.URL readText is enough here because no cookies or headers are needed. Other tests may use OkHttp, but that is not needed here. This relies on the stub server answering that portal host from inside the test, which I should confirm still holds.